The ads plugin turns its install and interaction reports into JSON through a class whose name, com.google.b.e_2, is unclear and is not part of any documented library API. That makes the code hard to read and tied to an odd dependency. Reports should be serialized through the standard public Gson API, with the JSON sent to the backend unchanged.

Today ReportInitialize builds its payload with new e_2().a(objData), and the interaction report does the same with a leftover step in front. It creates an empty JSONObject, stores its toString() into data, then overwrites data at once with the e_2 result. That e_2 appears to be Gson's serializer under an unclear name, so I switch both sites to new Gson().toJson(objData) and import com.google.gson.Gson. I keep a fresh Gson per call, as the current code does, rather than adding a shared field. That keeps the change small, and these calls are infrequent. The dead JSONObject lines go away. The JSONObject import may then be unused, so I need to check whether anything else in the class still uses it.

The wire format should stay the same as long as the current class behaves like Gson's default toJson: field names such as adsID, bundleID and OS, and the nested interact, from and to objects. The build probably has to declare the standard Gson artifact in place of whatever supplies e_2. That needs a look at the Gradle or plugin packaging. A test should serialize a sample report object with both paths and check that the JSON strings match, null fields included.